The status card shown in PostCardActivity is out of step with the rest of the app. The tweet-action, theming, row-formatting and status-menu code it relies on now have a different shape, and this controller is still written against the old loading listener and the old helper and menu calls. The card needs to work with the current pieces again. Like, unlike and retweet should still hide the progress bar when they finish. The buttons should still be themed, and the created and updated dates should still appear on the card. The detail button should still open the status menu.

Today StatusCardController implements the old LoadingListener. It passes itself into favorite, favoriteLongPress, unfavorite and retweet, which hand it on to the TweetActionConfirmer (for example confirmLike) as the object to notify. Its hideLoading override just calls hideProgressBar. It themes the action buttons through resourceHelper.getResourceId. It fills the card's description and label with this.itemFactory.formatValue and loads images with setupBinding. The detail button builds a StatusMenu from the activity, the controller itself, the TweetItem and the account, then calls show on it.

The other pieces now speak a different vocabulary. Action completion goes through TweetActionCallback, and its completion method is reset rather than hideLoading. The theme helper resolves drawables with resolveDrawable; UserCardPresenter makes the same move and also uses resolveColor for colours. The row factory TweetTextFormatter exposes formatDate and applyTo. So the controller has to follow. I'll implement TweetActionCallback and retype the four action helpers' listener parameter to it. I'll rename the override to reset while keeping its body as the hideProgressBar call, so finishing an action still clears the progress bar. I'm keeping the controller as its own callback instead of adding a separate callback object. The class comment already describes that role, and the confirmer calls only need the type to line up.

For the card body, the local itemFactory is a TweetTextFormatter. The field this.itemFactory is probably the same type, though its declaration still needs a look. formatDate returns null for a null date and otherwise formats as yyyy/MM/dd HH:mm:ss in Locale.ROOT. That means an item with no updated-at time gets a null label instead of a crash; I should confirm the binding layout tolerates that. applyTo takes over from setupBinding, loading the avatar and first image before executePendingBindings runs.

The status menu now wants the raw twitter4j Status and the screen names rather than the TweetItem, the account and a listener. I'll pass status.getStatus() and statusHelper.getScreenNames of it, and call showMenu anchored on buttonDetail. A few things here still need a look. I need to check that statusHelper is actually in scope inside onClick. The comment on favorite says onClick calls it only after a null check on status.getStatus(), and I need to see whether the buttonDetail branch sits behind that check too. If it doesn't, the menu could receive a null Status. Since the menu no longer receives the controller, I should also check whether anything it starts used to hide this card's progress bar.

Beyond this file, TweetActionConfirmer's confirm methods must accept the new callback type. Everything else implementing LoadingListener or calling getResourceId, formatValue or setupBinding must move as well. UserCardPresenter already shows that pattern, dropping UserDetailListener in favour of TweetPoster2's unblock and unfollow. Leftover references to the old names will simply fail to compile, which makes the sweep easy to verify.

A test should pin down a few things. Tapping like, unlike or retweet reaches the confirmer with the controller as the callback. Calling reset hides the progress bar. Binding a TweetItem puts formatDate output into the description and label, and a missing date leaves them null. Each ImageButton gets the drawable that resolveDrawable returns. The detail button builds a StatusMenu from the underlying Status and its screen names and shows it anchored on the detail button.